Opening a stand's description from the floor plan crashes the app when the stand data leaves some text fields unset. This happens, for example, when an extra-info entry has no title, description or note, or when the contact lacks an email, phone or address. A missing field should simply not be shown, the same way an empty one is already skipped. The stand details, including the contact block, should still open and display whatever information is present.

The stand description dialog builds the "additional info" HTML by looping over each info entry. For each entry it fetches the title, description and note, and appends each one with a trailing line break when its length is greater than zero. After the loop it drops the final break. The contact block is built the same way: person, then email and phone with breaks, then the address with no break. Every one of these except the address calls .length() on the value without checking it first, so a null field from the data throws a NullPointerException. The address is concatenated as-is, so a null there would probably show up as the literal text "null". The fix is a null check joined to the existing length test, so null and empty are treated alike and produce no line. For the address, a null becomes an empty string. I keep the inline ternaries rather than adding a helper, because that matches the surrounding style and the sibling fragment needs the same edit.

StandDescriptionFragment has the same pattern for ExtraInfo and contact fields, with email last there, and needs the identical guards. One edge case needs a look: the substring that trims the trailing break. If every field is null or empty, no break is appended, and the trim could then cut into the header text or go out of range. A test should open a stand whose info and contact fields are partly null, and check that the dialog shows the text that is present without crashing.